The platform logging utility in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does. It is a level-based wrapper over android.util.Log, and all of its output can be switched off at runtime. Callers across navigation, statistics, component and walk-trace code can't tell from the name that it is the switchable platform log, and "2" only hints that some older variant existed. Please give the class a descriptive name and update every caller. Logging behaviour, tags and messages must stay exactly as they are.

LogUtil2 is a final class with a private constructor, a "MapLog" tag and a volatile debug switch. It offers static debug, log, info, e and error methods plus LOGGABLE and DEBUG fields. The class comment says output stops after setDebug(false). In WalkTraceManager it is used only for debug traces under the "testgps" and "testgps2" tags: the replayed track point, the waiting message while replayTime < locTime, the assembled walking-direction intent, and the log-file target path. Nothing about those calls needs to change except the class they go through.

I'm renaming the class to SwitchableLog and moving the file to match, keeping the package and every member name unchanged. That makes it a purely mechanical update at each call site. I considered adding a new class and leaving LogUtil2 behind as a deprecated forwarder. I'm not doing that, because the field forms make forwarding awkward. NavLog and NaviLog copy LOGGABLE into their own static fields at class init, ToastUtils reads it directly, and YellowTipInfo reads DEBUG. A shim would have to mirror those fields, and the two copies could drift apart. A single class avoids that.

The main risk is a caller left behind. Some sites use the fully qualified name inline, such as RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil, so a search for the import alone would miss them. Comments that mention LogUtil2.LOGGABLE also need updating. One place deserves a check afterwards: the comment says the navigation module reads the debug switch by field name, so any reflective or string lookup of the class name probably needs a look too. Compilation is the main test. Beyond that, a check that toggling the switch still silences debug output, and that the tags and message text for the testgps traces are unchanged, would pin down that behaviour stayed the same.